The listing of saved files (the Pictures or Movies folder named after the app, newest first) is written out twice: once in the My Downloads pictures tab and once in the quick-save screen's list of saved pictures. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. There should be a single shared listing that both screens use, with the same order and the same empty-folder behaviour as today.

Right now TabMyImages has a private getSavedFiles() that builds the directory from Environment.getExternalStoragePublicDirectory(getFolderType()) plus "/" and the app_name string. It calls listFiles(), returns an empty list when that gives null (the folder does not exist before the first save), sorts by lastModified descending, and collects absolute paths. InstasaveActivity.getSavedPictures() repeats the same steps with Environment.DIRECTORY_PICTURES hard-coded and wraps each path in a StoryModel. I want one static helper in com.dalnera.data.Utils that takes a Context and the folder type and returns the path list. It needs the Context because getString is no longer available once the code leaves the fragment or activity. The tab then passes getActivity() and getFolderType(), so subclasses that override the folder type, probably the videos tab, still work through the same path. The activity loops over the returned strings and builds its StoryModels.

I prefer returning plain paths over StoryModel or File because the tab needs strings and the activity can wrap them cheaply. Utils gains imports for Environment, R, ArrayList, Arrays and Comparator, and both callers drop Arrays and Comparator. A test should pin down three things: the missing-folder case gives an empty list rather than a crash, ordering is newest first, and the folder type picks Pictures versus Movies.